The test bases each carry their own copies of the same small helpers: reading a view's text, the latest dialog and its text, the latest toast, setting the device's network, and dragging a finger over a view. The video test base has one set, the main-screen base another, and the in-app browser test a third. The copies differ slightly, so the same question gets different answers depending on which base a test extends. I want one shared set in the common test base, used by every test the same way, with the per-suite copies gone.

Right now VideoTestBase defines its own net(int), text(View), dialog(), dialogText(), toast() and drag(View, float). net() looks up the ConnectivityManager from app and sets a CONNECTED ShadowNetworkInfo of the given type, or null for NONE. text() delegates to AppLauncher.text. dialog() and dialogText() read ShadowDialog.getLatestDialog. drag() sends a down, ten moves and an up spread across dy. MainScreenTestBase and WebDisActivityTest have near-identical versions, which is why the other bases are being trimmed too and AppTestBase is gaining public static text, dialog, dialogText, toast, started, start and open, plus the imports for network shadows and touch events.

I am deleting the video copies instead of keeping them as thin wrappers because a wrapper would only hide which behaviour a test actually gets. The differences matter. VideoTestBase's toast() wraps the result in String.valueOf, so with no toast it returns the string "null". The shared toast() returns ShadowToast.getTextOfLatestToast() directly, which is a real null. Video tests that compare against "null", or that call contains() on the result, have to be checked. The first kind now fails and the second kind throws. The WIFI, MOBILE and NONE constants stay here and still come from ConnectivityManager, with NONE as -1. WebDisActivityTest's network() treats any negative value as no network, and that matches NONE.

Other things still need a look. The shared network setter and drag helper have to exist in AppTestBase under names the video tests can call. The imports suggest they are coming, but the method bodies are not what I'm working from. If the shared network method is not called net, every net(...) call in the video tests has to be renamed. drag() was protected static here. It must stay reachable from the video tests, and its event pattern should stay the same so the gestures they rely on behave as before. The imports left in VideoTestBase have to match what it still uses: Manifest, Intent, ConnectivityManager for the constants, Looper for pass(), and View if something else still needs it.

For testing, the existing video, main-screen and browser suites are the check. They should compile against the shared helpers and pass without changing their assertions. The exception is any video assertion that relied on toast() returning "null" when there was no toast. That assertion should be rewritten to expect a null. One test that sets the network to none and then to mobile through the shared helper, and sees the video screen's network gate react, would show that the moved network setter behaves like the old net().